The dashboard's chart setup is very hard to read and maintain. Line, bar and pie data sets are configured through one- and two-letter members of the charting classes, such as `l`, `K`, `B`, `H0`, `O0`, `w`, `g0` and `D0`. Nobody can tell from the code which setting each call controls: colour, circle colour, value text size, fill, form size or bar width. The same applies to the code that reads chart data back. Please make the dashboard chart configuration use clear, descriptive member names. The charts must look and behave exactly as they do now.

The dashboard fragment builds three kinds of chart. There is a line chart with an expense and an income `LineDataSet`, a bar chart for expense totals and one for income totals, and a pie chart of category shares. Each data set is tuned by touching members whose names say nothing. For example, `dataSet.l = false`, `dataSet.H0(color)`, `dataSet.O0(color)` and `dataSet.w(9f)` on the line sets. On the bar side there are `set2.p = yValues2`, `set2.e = false`, `barData2.i` and `barData2.j = 0.75f`, and the pie set uses `pieDataSet.a` and `pieDataSet.u`. The existence check on bar data goes through `c()` and `b(0)`. I can only work out what each one does by following it into the chart classes, so every small tweak is risky.

The fix is to give these members meaningful names and use those names here. For the line sets, `l` becomes `mDrawIcons` and `H0` becomes `setColor`. `O0` becomes `setCircleColor`, `N0` and `P0` become `setLineWidth` and `setCircleRadius`, and `K` becomes `mDrawCircleHole`. `w` is `setValueTextSize` and `B` is `mDrawFilled`. `i`, `j` and `h` are the form line width, form dash effect and form size, `k` is `mDrawValues` and `y` is `mFillColor`. On the data-container side, `c()` and `b(0)` become `getDataSetCount()` and `getDataSetByIndex(0)`. `i` becomes `mDataSets`, the bar data's `j` becomes `mBarWidth`, and a data set's `p` becomes `mEntries`. Also `e` becomes `mHighlightEnabled`, `g0` becomes `setValueTextColor` and `D0` becomes `setValueFormatter`. On the pie set, `a` becomes `mColors` and `u` becomes `mSliceSpace`.

I am renaming rather than wrapping the cryptic calls in local helper methods. Helpers would hide the problem in this file but leave it everywhere else the same calls appear. The same block of line-set configuration is repeated almost word for word in the budget summary activity and the account transaction list activity. Renaming at the source fixes all of them at once. Those files must change in the same step, or they will no longer compile against the renamed members. The chart classes that declare these members probably change alongside as well.

The values must not move. The colours stay `colorExpense` and `colorIncome`, and the value text size stays 9f on the line sets and 12f on the pie. The form line width stays 1f, the dash pattern stays 10 on and 5 off at phase 0, and the form size stays 15. Bar width stays 0.75f and slice space stays `Utils.c(2f)`. Note that `setLineWidth()` and `setCircleRadius()` keep taking no arguments, just as `N0()` and `P0()` did, so their behaviour is unchanged. I am leaving some members alone for now: `J0()`, the data's `a()`, the chart's `j()`, `set.j()` on each bar data set, `Easing.a` and the animator field `A`. Their purpose still needs a closer look before I can name them honestly. A wrong descriptive name would be worse than an opaque one.

One edge case is the branch where a bar chart already has data. That path replaces the first set's entries in place instead of building a new set. It has to keep working with `mEntries` and `getDataSetByIndex(0)`, and it must not change which branch runs. The count check stays a strict greater-than-zero test.

The dashboard jobs test reads chart contents back through `getData().i.get(0)` and `.p`. It needs to switch to `mDataSets` and `mEntries`. The test should keep pinning the same facts. Today's expense bar is 12.5 and income is 40. The pie chart has exactly one entry. A single line chart is added. In the second scenario, the first bar and first line entry are both 9. If those assertions still hold after the renames, I can be confident the charts are populated exactly as before.